The course view models each set up network requests through the shared request DSL using different spellings. This one uses `call { }`, `show(...)`, `retry` and `url`, while others use `executeClass`, `onRequestLayout`, `netFlag` or `requestDelayed` for the same things. Reading and maintaining these call sites is confusing. I want every request block to use one consistent set of names, with no change to what each request loads or how its loading indicator behaves.

Right now `getCalendarEvent` and `getUserOneDayCourse` each pass a block to `OSUtils.s1(this)`. Inside it, `call { }` builds an RxHttp GET, adds debug output when `MConfig.isDebug()` is on, and awaits the parsed result into `eventsLiveData` or `oneDayCoursesLiveData`. Then `show("请稍候..")` sets the loading text, `retry = 1` picks the loading style, and `url` repeats the endpoint path as the request's identifier. The names `retry` and `url` suggest behaviour they don't have: `retry` does not retry anything, and `url` is not what gets fetched. Sibling classes express the same three settings with yet other names, so the DSL effectively carries several aliases for each slot.

I'm moving every call site onto one property-style form: the request body is assigned to `onRequest`, and `loadingMessage`, `loadingType` and `requestCode` are plain assignments. I'm not keeping the function-call variants, because leaving both styles is what created the drift. The values have to carry over exactly: the same message string, type 1, and the same path string as before.

`HttpRequestDsl` probably needs these as mutable properties, and the old aliases removed, in the shared code. That still needs a look, along with every other caller. `LiveListViewModel` also called `hideLoading` inside its body, so it needs separate care. A test should confirm that each request still fills its LiveData, shows the same loading message and type, and reports the same request code.